The distance formatter factory in FactorySupplier still casts its argument to the old protocol number type. Callers now pass the app-level measurement type instead, so building a distance formatter in case 10 fails with a cast error. Case 10 should accept the measurement type that callers now pass.

In case 10 the supplier casts the context to FormatHub and the argument to NumberArg. It reads the phone settings and format cache from the hub and builds a DistanceFormatter from the number, the settings and the cache. The argument type has moved to app.protocol.Measurement, so the NumberArg cast no longer matches what comes in. The fix is to import Measurement in place of NumberArg and cast to it. I am not adding a fallback that accepts both types, because that would keep the old type alive in the factory.

DistanceFormatter's constructor probably has to take a Measurement already. I need to confirm that, and also check that nothing else in the file still uses NumberArg before I drop its import. The hub, settings and cache stay as they are. A test should request case 10 with a FormatHub and a Measurement and check that it returns a DistanceFormatter without a ClassCastException.